In the phone-side main activity, some names do not say what they hold. The capability-change callback calls its parameter `dataEvents`, and the node-picking helper is called `pickBestNodeId2` even though it logs itself as `pickBestNodeId`. Rename these so the code reads correctly and the logs match the method names, with no change in behaviour.

`onCapabilityChanged` gets a `CapabilityInfo`, but its parameter is named `dataEvents`, which suggests data-layer events. The body is empty, so renaming it to `capabilityInfo` touches nothing else. The private helper that picks the wear node is named `pickBestNodeId2`, but its log line already says "pickBestNodeId()". The "2" reads like a leftover from an earlier version and makes grepping logs against the code confusing. I'll rename it to `pickBestNodeId`. Before that, I should check that no other method in the class already has that name and signature, or the rename won't compile.

The only call site I know of is in the capability-result callback, which assigns `wearNodeId` and then sends the grid-init and sync paths. That call must change with the rename. Since the helper is private, nothing outside the class can break. The same kind of naming cleanup is going on in other classes, so I'll keep this one to renames only. There is no logic to test. A successful build, plus the watch still being found and synced as before, is enough.